The storage helper's public names are hard to read, and callers pay for it. The file-size formatter and the video-capability lookup carry a "2" suffix, and the shared instance used for MediaStore deletes and URI lookups has a one-letter name. A generic "deleteFile" name hides that it works through the storage access framework, and the storage permission constant does not use constant-style naming. Reading the recorder's free-space warnings and its delete fallback chain means looking up each helper to learn what it does. I want names that say what each helper does, with no change in behaviour.

Right now the recorder leans on StorageUtils in several places. It formats sizes with formatFileSize2: the "size / target" text in updateSizeText, the not-enough-space warning, and the recorded-versus-limit part of that warning when auto-delete is on and videoSpace is not 0. It gets bitrates through getVideoCapabilities2(true). It checks PermissionManager.storagePermission before writing outside its own package. In the pending-file cleanup and in the delete-oldest path it calls StorageUtils.instanceC.deleteMediaFile, and in the delete-oldest path it falls back to StorageUtils.deleteFile. None of these names tell a reader what they do. The "2" suffix suggests there is another variant, but nothing says how the two differ. "instanceC" says nothing about the object's job, which is resolving and deleting MediaStore entries for a file. "deleteFile" looks like a plain java.io delete, but here it runs only after canWriteSafFolder passes, so it is the SAF document route.

I am renaming these in StorageUtils and updating every caller. formatFileSize2 becomes formatBytes. getVideoCapabilities2 becomes getVideoCapabilities. instanceC becomes uriResolver. deleteFile becomes deleteDocumentFile. The permission field becomes STORAGE_PERMISSION. In the same pass, hasDirAccess becomes hasTreeUriPermission and findDocumentUri becomes getUriOrScan, which matters for the video list view model. I am also replacing the short import aliases in StorageUtils with the real class names, and its tree-URI preference access now goes through PreferenceManager.getDefaultSharedPreferences. Those tree_uri_ keys have to keep matching between saveTreeUri and the readers. Keeping a "2" alias beside each new name would be less churn. I am not doing that, because two names for one helper is the same confusion I want gone.

This file gets no behaviour change, only the new names at each call site. The delete order stays the same. First a direct delete when the file is writable, followed by a MediaStore cleanup. Then the MediaStore delete on its own. Then the SAF document delete, gated by canWriteSafFolder, with a toast and a false return if that also fails. The warning text still switches on SDK R or later, and updateSizeText still sets _sizeText only when the text changes. I need to be careful in the delete chain, because deleteMediaFile appears three times and each call needs the new receiver, not a stray leftover.

Other callers need the same treatment. These include the storage space checker, the folder-size task in the video list, and the list view model's delete path, where the resolver is held in a local and also used to look up a URI before the callback. The list model's thumbnail loader type is being renamed in the same pass too. I still need to grep the project for any other use of the old names, including Java callers that reach the Kotlin companion members. A missed Java caller will only show up when the whole project compiles.

PermissionManager is still referenced in this file, while StorageUtils no longer aliases it. I should check that this file resolves PermissionManager through its own import, and that the storage permission field is declared under the new name where it is defined.

For tests, the most useful check is that formatBytes gives the same string the old formatter gave for a few byte counts, since the size text and the warnings depend on it. A test of the delete chain should pin down the fallback order. It should also cover the failure case, where the toast appears and the method returns false after all three routes fail. A build of the full project covers the rest of the renames.